Calling startCountDown on the bank-card SMS screen a second time reuses the first timer's duration and ignores the new timeoutSeconds. The countdown should honour the timeout of each call, so a resend with a different wait shows the correct number of seconds.

At present startCountDown builds a CountDownTimer only when countDownTimer is null. On later calls it probably just restarts the existing instance, so the duration stays fixed at whatever the first call passed. If the server returns a different wait for a resend, the button comes back at the wrong time. The cause is the lazy creation. A CountDownTimer's duration is set when it is constructed, so a new timeoutSeconds can only take effect through a new timer.

The smallest fix is to cancel any existing timer and set the field to null at the start of the method. The existing null check then always creates a fresh timer. Cancelling also covers a call that arrives while a countdown is still running, because two timers must not both update the button. The int overflow above 2147483 seconds stays as it is, and the doc comment should say so. A test should call the method twice with different values and check that the second duration is the one used.